Saving directive numbers looks successful even when the database rejects the delete or the insert. The error is printed and then dropped, so the caller goes on as though the data were saved. A failed save should surface to the caller.

In DirectiveNumberDAO, the save loop first clears the existing directive numbers for a certificate, using the first qualifying entry's certificate number. It then inserts each directive number through dbUtils.execSQL. As the comment I'm adding says, execSQL does not throw on an SQL error. It prints the error and returns null. The outer catch here also only prints the stack trace. So both layers swallow the failure, and the method returns normally.

I'll check each execSQL result for null. On the delete, I throw an SQLException naming the certificate number, and on the insert, one naming the directive number. The catch keeps printing the trace and then rethrows wrapped in a RuntimeException, which leaves the method signature as it is. If the delete fails, the inserts never run. Callers that relied on silent success need a look. A test should force execSQL to return null on each path and assert that an exception reaches the caller.